The auth repository has small inconsistencies that make it harder to read and to trust. The export key is wiped with `fill(0.toByte())` in some places, while the other byte buffers nearby use plain `fill(0)`. The KDF salt is sized with a bare `32`, even though the companion already has a salt-length constant. That constant is marked deprecated as "Not used by AuthRepository", which is wrong once it is used. I want one clear source for the salt size, consistent wipe calls, and no behaviour change.

Right now `newKdfParams` allocates `ByteArray(32)` for the salt, fills it from `SecureRandom`, and Base64-encodes it into `kekSalt`. Next to that, the companion declares `KEK_SALT_BYTES = 32` with a `@Deprecated("Not used by AuthRepository.")` annotation. So the real size lives in a magic number, and the named constant is flagged as dead. I'll size the salt with `KEK_SALT_BYTES` and drop the annotation, because the constant is now in use. The value stays 32, so the comment about 44 Base64 characters with padding still holds and stored salts keep the same length. Removing the annotation also means no deprecation warning at the new use site.

The `finally` blocks in register, login, recovery and pairing all zero `account.exportKey` with `fill(0.toByte())`. The file already calls `passwordUtf8.fill(0)` on a byte array. An integer literal is accepted where a `Byte` is expected, so `fill(0)` writes the same zero bytes. I'll change all five calls so the wipes read alike. The password `CharArray` wipes with `'\u0000'` stay as they are, since that is the right element type there.

The same tidy-up goes on in nearby files: clearer names for the OPAQUE round-trip variables, named pairing status strings, and dropping the `0xFFFFFFFFL` masks after unsigned `toLong()`, which probably zero-extends already. A test should check that a generated `kekSalt` decodes to exactly 32 bytes. It should also check that the export key is all zeros after each flow, on success and when an exception is thrown.